The text-change listeners on the name and ID fields in UserIdentifyActivity have their callback parameters named i, i1 and i2. This says nothing about what each value means. Anyone reading or extending these watchers has to look up the TextWatcher contract first. The parameters should carry meaningful names. Behaviour stays exactly as it is.

Both watchers in UserIdentifyActivity, one on etName and one on etID, override beforeTextChanged and onTextChanged using the auto-generated names i, i1 and i2. The bodies never read these values. onTextChanged pulls the text straight from etName and etID and gates the button on that. So the names are only a readability problem, but they matter if someone later wants to use the edit range. The platform contract orders the ints differently in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll rename them to match that, and not use one generic triple, so count keeps its true meaning in each.

Nothing else changes: the overridden signatures, the trimming and the comment about the untrimmed length check all stay as they are. I'm making the same rename in the other activities and dialogs that carry the same boilerplate, so the naming stays consistent. There is no behaviour to pin down with a new test. A compile plus the existing behaviour of enabling the submit control when both fields are filled is enough to confirm nothing moved.